The location chooser screen no longer builds: it still refers to its pull-to-refresh view under a name the generated view binding does not expose any more. The screen should compile and keep its refresh spinner, pull-to-refresh reload and padding working as before.

ChooseLocationActivity uses binding.swipeRefreshView in three places. It mirrors connectingLive into isRefreshing. It registers a refresh listener that reselects the current tab via tabViews.indexOfFirst { it.isSelected }, where -1 falls into the favourites branch. It also adjusts the view's padding. The binding property probably changed because the view id in the layout behind AbstractMainBinding was renamed to swipeRefresh, so these references no longer resolve.

Other activities are being updated the same way to match their new binding names, so I follow the layout rather than restore the old id. The fix is only a rename at all three call sites; the behaviour stays the same. I still need to check that no other class reads swipeRefreshView from this binding. A check should confirm that the build succeeds, that the spinner follows the connecting state, and that pull-to-refresh reloads the selected tab, or favourites when none is selected.